When the goods-detail comments page fails to load, the only sign today is a toast asking the user to pull down and refresh. The page itself should show a visible error state that the user can tap to retry. In addition, if a pull-to-refresh then fails, the refresh spinner has to stop instead of spinning forever. The comments test should cover both behaviours.

The current test opens the comments activity for goods 1001 with the server down and waits only for the toast "网络异常，请下拉刷新重试". It then restarts the server and recovers by pulling the swipeToLoadLayout. That matches how the page behaves now: a failure leaves nothing on screen except a transient toast. I want the failure to also show in the page's load_status_view with the text "加载失败，点击重试", and tapping that text should reload. The toast probably stays as well, so the test still asserts it. The real page changes live elsewhere and still need wiring: the status view on error, the click-to-retry, and making sure the refresh indicator is cleared on the error path too.

For the test, I rename it and check three things in order. First, the status text appears after the failed load. Second, clicking it loads the comment "毛巾很厚实，洗了两次也不掉毛。" once the server is back. Third, with the server stopped again, pulling the SwipeRefreshLayout ends with isRefreshing() false. That last step covers the edge case where a refresh fails after content was already shown.